In the patient dashboard, the book-now path to the schedule screen keeps its navigation action in a variable named `xyz`. The name says nothing about what the value is. Give it a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`navigateToSchedule` builds the directions object from `PatientDashboardFragmentDirections.actionMovePatDashboardScheduleXyz()`, sets its `navigation` field to `ScheduleNavigation.NAVIGATE_FROM_BOOK_NOW_NAVIGATION`, and passes it to `navigationController().navigate`. Any exception is caught and its message is logged with `logger.d`. The local is called `xyz`, which is probably copied from the tail of the generated action name. It tells a reader nothing. I'll rename it to `action`, since that is what the value is. The same kind of cleanup is happening alongside, for example `seld` becoming `selectedDay` and `f1` becoming `companyName`.

This is only a rename of a local variable. I won't rename the generated `actionMovePatDashboardScheduleXyz` here: it comes from the navigation graph, so changing it would mean editing the graph and everything that calls the action. The order of statements, the argument value and the catch block stay as they are. No test needs to change. A build plus a quick check that book-now still opens the schedule screen is enough.